The manual-input pharmacy screen's data binding class doesn't build against the rest of the app. It imports R, ListBindingAdapter and ClickListener from packages that no longer match where the project keeps them. Several field types and one text-setting call use unclear names that don't resolve to real classes. The card error calls also use method names that don't fit what they do. I'd like this binding to reference the project's actual resource class, binding adapter and callback interface, and the standard observable types, so the screen compiles and keeps showing title, notes and per-card errors as before.

Right now this binding imports R from app, ListBindingAdapter from app.adapter, and ClickListener from app.callback. The sibling bindings I'm touching in the same pass all settle on com.oblevel.okusuri.R, app.bindingadapters.ListBindingAdapter and callback.ClickListener, so this file should point at the same places. Otherwise it is the odd one out and won't link. The view model and view imports under com.oblevel.okusuri already look right, so I'm leaving them alone.

The deeper problem is the types. In onFieldChange, local field 4 is cast to androidx.databinding.q_2 and local field 8 to androidx.lifecycle.q_2. The matching handlers, onChangeViewModelNotes and onChangeViewModelMedicines, take those same types, and executeBindings declares viewModelNotes the same way. The names are unclear, and nothing called q_2 exists in either package. The notes field is handed to mErrorMessages.setValues, and its handler reacts to fieldId 0, which fits an ObservableMap. The medicines field is watched like the other MutableLiveData fields but is probably exposed read-only by ManualInputPharmacyViewModel, so LiveData is the right cast. That also matches how the other bindings treat the same patterns, such as the enabled and errors fields in PasswordResetBindingImpl. Before I settle this I still need to check the view model's getters, so each cast agrees with what it really returns. A wrong cast there would only fail at runtime, not at compile time.

The title is set through i0.e_2.d, which is another unclear name. It is a plain TextView text binding, so androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for it, and other files in this change move to that same class. I could write a small local helper instead, but that would duplicate framework code for no gain.

For the cards, the code calls ListBindingAdapter.setItems on mCardView with one list and setVisible on mCardView2 and mCardView3 with two and three lists. The comment above that block says card visibility and per-field errors both come from the error map. So what these calls really do is push error lists onto a CustomCardView, and the adapter in app.bindingadapters exposes that as setErrors. I'll use setErrors for all three. I still need to confirm that its signature accepts one, two and three lists, either through overloads or varargs. If it only takes a fixed count, the two- and three-list calls won't compile.

What stays the same is the dirty-flag logic. Notes still sets 0x10L and medicines still sets 0x100L. The error block still runs under mask 0x610L, the title under 0x640L, and the submit button under 0x700L. The per-input setErrors calls on mDosageInput, mPriceInput and mDateInput are untouched. I'm only changing which classes and methods get resolved, not when bindings run. One edge case is that viewModelNotes starts as null and may reach setValues while still null, because the view model is missing. That behaviour doesn't change, but the include's setValues has to accept null.

The first thing a test should check is that this binding and its siblings compile together. After that, an instrumented test on the screen should bind a view model and confirm a few things. Changing the notes map should refresh the error messages include. Changing the title LiveData should update the title text. Putting errors into the dosage or price lists should reach mCardView2, and errors in the memo, date or quantity lists should reach mCardView3.